The bank-offer carousel holder cannot read the cell_bank_offer views through a shared binding type. CellBankOfferBinding only exposes slot-named fields such as view1, view2 and view3. The holder needs to reach the content row, bank logo, payments list and discount corner label by the names it already uses.

Right now CellBankOfferBinding extends ViewDataBinding directly and exposes view1, contentLayout, rootLayout, view2 and view3. The layout tags views binding_N by slot, so those names say nothing about what each view is. The carousel holder refers to container, logo, recyclerView or paymentsView, and cornerLabel or tvDiscountValue. Because the holder uses two names for both the payments list and the label, the abstract base carries both names and I pass view2 twice and view3 twice. I am not renaming the generated fields, because other code probably reads view1 and the other slot names. An abstract base keeps those fields and adds the semantic ones on top.

I do the same for the other cells: category, option-selected, selected-date and the image binding base. For this class, the contentLayout argument becomes container and view1 becomes logo. rootLayout is not passed up. The new base then calls ViewDataBinding with zero local bindings, as the old constructor did. The base's bind casts the result of DataBindingUtil, so a test should check that inflating cell_bank_offer yields a CellBankOfferBinding. It should also check that each semantic field is the same instance as its slot field.